Serializing a MediaFile fails: the class is declared Serializable, but its uri field holds an android.net.Uri, which is not Serializable. A listed file should survive serialization with its uri and size unchanged, so it can be passed or stored without error.

MediaFile implements Serializable and has a public, non-transient Uri field. Default Java serialization walks that field and throws NotSerializableException because Uri does not implement Serializable. Everything else in the class serializes through the default path. Wrapping Uri or swapping the public field for a String would break callers that read file.uri directly. So I mark uri transient and add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject for the other fields, then write uri.toString() and read it back with Uri.parse. I keep a null uri as null instead of parsing an empty string. I add a comment on the field explaining why it is transient.

A test should pin this down under Robolectric. It takes a real file from CleanerA11MainActivity.documentFiles and round-trips it through ObjectOutputStream and ObjectInputStream. It then asserts the copy has an equal uri and the same getSizeBytes().